The accessor on the application object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it is used wherever a token is needed. Callers should read the logged-in user through an accessor whose name makes that meaning plain.

In the adapter's case 3 branch, the code asks MyApplication.getInstance().getUser_2() whether anyone is signed in. If nobody is, it opens LoginActivity. Otherwise it builds a WebViewActivityTaobao URL by appending "&token=" plus that user's token to the rich id. The behaviour is fine. The trouble is the name: "getUser_2" gives no hint that this is the logged-in user, and the odd suffix makes readers wonder whether a second user accessor exists. I am renaming the accessor to getLoginUser rather than adding a wrapper next to the old one, so callers don't end up split between two names. The presumed change in MyApplication still needs a look.

This is a pure rename, so every call site has to move in step, or the build breaks. That covers the null-check-then-token pattern in CallSuccessActivity, RiceMarketPresenter, ChangePwdPresenter and AddAccountPresenter. It also covers the unguarded token reads in presenters such as UserCenterPresenter, LoginPresenter and RegisterPresenter, plus the onResume call in PhoneKeyboardFragment. Those unguarded reads keep their current null behaviour. The project should still compile, and the token-bearing URL and requests should be unchanged.